The account screen lets users change e-mail, delete the account, manage payment and sign out, but there is no way to reach their own purchase history from it. Users should be able to open their purchase history from the account screen, so they can review what they have bought.

Right now AccountActivity wires click listeners for changeEmailButton, deleteAccountButton and paymentButton, each starting its screen, and for signOutButton, which signs out. MyPurchaseHistoryActivity exists, but nothing in this activity starts it, so users cannot reach it from the account screen. The fix follows the existing pattern: one more listener that starts MyPurchaseHistoryActivity with a plain Intent and no extras, since the history is the signed-in user's own. I look the button up with findViewById inline rather than adding a field, because nothing else here needs it. The button with id purchaseHistoryButton still has to be added to the layout, and I update the class comment so it lists the purchase history.

A test should open AccountActivity, click purchaseHistoryButton, and check that MyPurchaseHistoryActivity is the next activity and lists the user's purchases. The existing payment test can switch from starting the history screen directly to going through this button.